When the coupon screen gets an empty or missing reply, it quietly requests the data again, over and over, and the user is never told anything. It should stop and tell the user the network failed. Unreadable data should also produce a visible failure message.

In CouponActivity, the Runnable that handles the reply (probably already running on the main thread, since it builds the list there) checks whether `result` is null or empty. If it is, it calls `getData()` again and returns. With no connection, this becomes an endless retry loop that gives the user no feedback. A `JSONException` is only printed to the stack trace, so bad data also fails silently. The sibling screens (browse history, commissions, bank cards, withdrawal) have the same pattern and are getting the same treatment. I want consistent wording: "网络异常，请重试" for an empty reply and "获取数据失败" for a parse failure.

Because this code already runs inside that Runnable, I can show the Toast right where the retry call was, then keep the existing `return`. I don't need a new handler message here. Other screens dismiss their progress dialog at this point. I still need to check whether this activity shows any loading indicator that should be closed too. A test should log in, go offline, open CouponActivity with a "price" extra, and wait for the network toast. It can share a test with browse history, resetting ShadowToast between the two screens.